The flashlight and vibration level pickers each label their first, default option with a separate string resource, so the same "default" wording is duplicated and translated twice. Both pickers should show a single shared default label so the text stays consistent across modes and locales.

In SoundLevelAdapter the levels list depends on isFlashLight. The flashlight branch starts with R.string.flash_level_default and the vibration branch starts with R.string.vibration_level_default. The other entries really are specific to their mode (fast and SOS for the flash, strong and heartbeat for vibration). The default entry is not, so keeping two resources only adds duplication and leaves room for the wording to drift. I will point both branches at one level_default string and leave the other four entries and their order as they are. Because the order is unchanged, the selectedPosition that is read from AppPreferences still maps to the same option.

Other places have to change too. The level_default string needs to exist in the base values and in every translated values folder. The two old default strings should then be removed, but only after I search for any other users. A test should check that both modes show the same label at position 0, and that the labels and stored selection for positions 1 and 2 do not change.